The composable lambdas return an unclear local unit value (ta4.a, and elsewhere ta4.VALUE or UnitValue.INSTANCE) instead of Kotlin's standard Unit. They should return kotlin.Unit consistently. Then callers and readers can see they yield the ordinary unit result, and the code stays uniform across the project.

Today KeepShareContent's invoke hands everything to AppScreenKt.ShareSignerContent, passing the changed flags through q32.s, and then returns ta4.a. Sibling lambdas such as StringItemContent, WalletScreenContent and KeepActionRunner do the same. Others use ta4.VALUE or UnitValue.INSTANCE. So the same concept appears under several unclear names. Each is almost certainly meant as Kotlin's Unit. Anything that compares the result to Unit.INSTANCE, or checks its type, would probably see a different object. I want every one of these bodies to return kotlin.Unit.INSTANCE. I don't want to alias or wrap ta4, because that keeps the confusing type alive.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE. The ShareSignerContent call and its flag handling stay as they are. The same swap has to happen in every file that uses ta4, including local variables typed as ta4 or UnitValue. Whether ta4 can then be deleted still needs a check for remaining references. A test should pin down that invoke returns the very same object as Unit.INSTANCE.